The ski item in the Rossignol module is laid out with the card itself as the outermost view. It needs to sit inside a plain outer frame, with the card as a child. The card's spacing and elevation should then be set inside the item rather than dictated by the list. The binding for this item must match that structure so that inflating and binding the item keep working.

Today LpSpRossignolSkiItemBinding treats the root of the ski item as a CardView. The root field, the private constructor and getRoot() are all typed as CardView, and bind() casts the root view to CardView. The class also exposes a separate card field, looked up by the id card, along with the model and name TextViews. Once the layout's outermost element becomes a FrameLayout wrapping the card, the cast in bind() fails. So the root type has to become FrameLayout in the field, the constructor, getRoot() and the cast. I probably want the wrapper because margins and elevation on a root CardView inside a RecyclerView item are easy to lose. Giving the card a parent lets its own margins take effect.

I keep card, model and name exactly as they are, with the same ids and types, so the code that fills them in is untouched. What still needs a look is any caller that uses getRoot() as a CardView, for example to set a click listener or card elevation on it. Such callers should switch to the card field. The missing-id path stays the same. A screen test should open the ski list, inflate an item and check that the card, model and name views are present and show the ski's data. It should also check that clicking an item still reaches the ski detail screen. Tests also need the database instance reset between runs.